The image selector crashes or behaves wrongly in a few situations. After taking a photo, it fails when no current folder is set. Folder data is updated off the main thread while the UI may be reading it. After the user is sent to app settings to grant a denied permission, returning does not reliably re-check the permission. All three paths should work without crashing.

In the camera-result callback, I take the newest image from mImages, mark it selected, add it to mFolder, and call setFolder(mFolder, 0). That assumes mFolder is already set. If it is null, for example when the folder list was empty before the photo, addImage throws. I will add to mFolder only when it exists, and otherwise fall back to data.get(0). The callback already receives that freshly reloaded folder list, so the new image is probably in its first folder anyway. One edge case still needs a look: if data is empty, data.get(0) would throw too. In loadImageForSDCard, onSuccess clears and refills mFolders on the loader's thread and only then posts a Runnable to read it. An adapter on the UI thread can see a half-filled list. I will make the folders parameter final and move the clear and addAll inside the runOnUiThread block, so every access to mFolders happens on the main thread.

In the permission path, when showRequestPermission is false the code starts the settings screen for REQUEST_PERMISSION_SETTING but never records that it did. I will set isToSettings to true before startActivityForResult. That flag probably controls a re-check of the permission in onStart or onResume, and that code still needs a look. Tests should cover taking a photo with no prior folder, a reload racing the UI, and returning from settings with and without the permission granted.